When a player quits in the middle of a duel, their opponent and the arena seem to stay tied up. Other players can't start an arena duel afterwards. The arena should be free for others once the duel ends by a quit. When the quitter rejoins, they should be told their duel data has been restored.

The existing test already covers one case. After Bob is killed and respawns, Carol's /duel Dave menu offers the arena again ("【擂台】 - 固定场地 [选择此玩法]"). Nothing covers a participant disconnecting. Probably the quit handler doesn't end the duel or release the arena, so it stays taken. It also needs a look whether the quitting player's pre-duel state (inventory, position and the like) is kept somewhere so it can be put back on join. I want the arena freed on quit without waiting for Bob to come back. Otherwise a player who never returns would block the arena forever.

In the test, I pull the expected menu line into a local, `free`, so the respawn case and the quit case check the same text. Then Alice challenges Bob in the arena, Bob accepts and Bob quits. Carol's /duel Dave must list the arena as selectable again. Finally, Bob's join output must include "Bob: 你的决斗数据已恢复". That pins both halves: the arena is freed on quit, and the saved state is restored on rejoin. The quit and join handlers probably need updating to match, and they still need checking.